When Android rebuilds a dashboard tab on its own, for example after the app is killed in the background, the tab comes back without its view and cannot show its badges and cards. A restored tab should look exactly like the original one. Two smaller problems sit in the same screen. Binary-sensor badges give their device-class wording only for "off" and need the same handling for "on". Gauge cards whose min or max is a decimal such as "10.5" fail to build, and they should use the value rounded to a whole number.

Today only the constructor that takes a ResultResponse.Views sets Fragment_View_Data and Fragment_Name. When the system restores a fragment, it calls the empty constructor and then hands back whatever arguments the fragment had. Nothing from the view is kept there, so Fragment_View_Data stays null. FragmentEntered then builds the badges and cards from that null data. I want the view to travel in the fragment's arguments. The Views type is probably not Parcelable or Serializable, and making it so would mean touching every nested type. The project already has CommonUtil.GSON and CommonUtil.inflate, so I will store the view as a JSON string under "View_Data" in the constructor and parse it back in onCreate. I will also set Fragment_Name from its tittle there.

The restore runs only when Fragment_View_Data is null and arguments exist, so a fragment built through the normal constructor is not parsed a second time. It goes before Camera_viewer is created and well before onCreateView. If arguments exist but lack "View_Data", inflate probably returns null and reading tittle would throw. That only happens if something else sets arguments, which I don't expect, but it is worth keeping in mind. I should also update the FragmentEntered comment, because the data is no longer set only by the constructor.

In the badge code, the branch that picks a message from attributes.deviceClass runs only when the state is "OFF". An "ON" state falls through to a later branch and probably shows something less fitting. Extending the condition to "ON" lets the existing switch on deviceClass handle both states. I still need to check that each case in that switch builds a sensible message for "on". For the gauge, Integer.parseInt rejects "10.5" with a NumberFormatException. Parsing with Float.parseFloat and rounding with Math.round accepts both whole and decimal strings and keeps the int range the gauge uses, with 0 to 100 still the default when a value is absent. Non-numeric strings will still throw, as they do now.

A test should restore a tab the way the system does. It instantiates HA_Lovelace_Fragment through the FragmentFactory, gives it the arguments of an existing tab from the adapter, adds it, and asserts that its texts match the original tab's. A badge with a device class in the "on" state and a gauge with a decimal min or max would also be worth pinning down.